The category download list loads each thumbnail through calls and a listener whose names are unclear: a singleton accessor, a method called `a`, and four callbacks that differ only by parameter types (three `a` overloads and one `b`). Nobody can tell which callback is which. I want this code to use the image library's real, readable names, the same way the other adapters and the app's setup code do. The placeholder must still disappear after whichever callback arrives.

Right now the adapter builds the thumbnail URL from `category.getFileUrl()` plus `category.getThumbnail()`. It passes that URL, `holder.imageView` and an anonymous `a_2` listener to `d_2.a().a(...)`. The listener has four overrides, and each one sets `holder.placeHolderView` to GONE. The only way to tell the overrides apart is by signature. The `(String, View)` form named `a` is the start callback. The form that takes a `Bitmap` is completion. The one with a `b_2` reason is failure. The `(String, View)` form named `b` is cancellation. I'm switching to `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, using `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`. I'm not wrapping the library in a helper of my own, because `CategoryAdapter` and the other adapters call it directly in the same way.

The risk is mixing up the two `(String, View)` overloads. The start callback and the cancel callback have identical parameters, so I have to map `a` to started and `b` to cancelled. Every override keeps its body, so the comment above the call stays true. `MainApplication` has to initialise the loader under the real names as well, or `getInstance()` won't be set up. A test should check that the placeholder is hidden after a failed load and after a cancelled load, not only after a successful one.